Several factory functions in DependencyModule are named after things they don't build. For example, createRemotePingService returns ConfigUseCases and createDeviceInfoProvider returns CoroutineDispatchers. This misleads anyone wiring dependencies in MGeo or in tests. The factory names should match the types they return.

Four factories in DependencyModule have misleading names. createRemotePingService takes interceptors and a RemotePingConfigResultHandler and returns ConfigUseCases. createGeoLocationService takes a context and the trust flags, and MGeo assigns its result to a DataQualityContext. createActivityLocationDelegate returns a LocationPermissionChecker typed as StateHolder. createDeviceInfoProvider returns CoroutineDispatchers, and MGeo stores that in a CoroutineDispatchProvider field. The names probably survived from an earlier structure. They make call sites read wrong, for instance PingResultHandler appearing to receive a "ping service" where it actually gets config use cases.

I'm renaming each function after what it produces: createConfigUseCases, createDataQualityContext, createLocationPermissionChecker and createCoroutineDispatchProvider. Parameters, return types and bodies stay untouched, so behaviour doesn't change. Adding deprecated aliases seems unnecessary because this is internal wiring. Every caller has to move in the same step, which means MGeo's field initialisers and the createConfigUseCases call in PingResultTest. I still want a project-wide search for any other callers. A successful compile plus the existing PingResultTest passing is enough verification, and no new test is needed.